DBConnection has casts that are written twice over, such as (DBConnection)DBConnection.class.cast(conn) and (DataSource)DataSource.class.cast(...). They are noisy and confusing to read, and they add nothing. The goal is plain casts that keep the current behaviour exactly.

In setSubconnection, the instanceof DBConnection check already guards the conversion, yet the code runs conn through DBConnection.class.cast and then casts the result again. In the DataSource lookup, the fallback does the same thing with DataSource.class.cast on initContext.lookup(dsName). The earlier envContext branch already uses a plain (DataSource) cast. Class.cast and a plain cast both throw ClassCastException on a type mismatch, and both pass null through. So the reflective call inside each of these double casts is pure noise.

I'm using a single plain cast in both places, which matches the style of the envContext line. The instanceof guard, the parent delegation and the exception flow all stay the same. Since behaviour doesn't change, existing tests for subconnections and DataSource lookup should be enough. The similar casts elsewhere in the project probably need the same cleanup, and they still need a look.